The code that binds a hotel's POI cover image uses two branches that do the same thing: show the picked image, or the default placeholder when the hotel has none. Please collapse this into one clear path with identical behaviour, so the intent is obvious to later readers.

Right now, after an image may have been taken out of item.images and stored in poiImages, the holder checks poiImages.containsKey(item). If the key is there, it calls ImageLoader.display with poiImages.get(item). If not, it calls display with null. Both calls use R.drawable.comm_coverdefault_180 as the placeholder. The else branch already shows that display accepts null and falls back to that placeholder. For an item that is not in the map, get returns null, so one call with poiImages.get(item) covers both cases.

One edge case needs care. If the removed first image was itself null, the key exists but the value is null. The current code passes null in that case too, so nothing changes. I keep the original comment and add a note that a hotel without images shows the placeholder, because that behaviour used to live only in the else branch. A check could cover a hotel with images and one without, and confirm that each gets the expected image or the placeholder. The grid and gallery logic that relies on the shortened list stays as it is.